When a remote glossary already has cached connection info, the dialog never asks the server whether it is read-only. It just falls back to the default read-only value, so a server that is actually read-only, or one that isn't, can be shown wrongly. The server's read-only flag should be looked up whether the connection info was cached or newly obtained.

Right now `provideServerInfoReadOnly` gets the `ConnectionInfo` from `item.getConnectionInfo(glossaryId)`. Only in the branch where that is missing does it set up a connection and then call `getRepositoriesProvider().getServerInfo(connectionInfo)`. If the info is already cached, that branch is skipped and `disableReadOnly` keeps `READONLY_DEFAULT`. The doc comment even states this behaviour. The lookup is tied to the wrong condition: the cache decides whether we need to connect, not whether we need the server info.

I'll keep the connect-when-missing branch as it is, including its `LOG.error("ConnectionInfo is null.")` when connecting fails. The `getServerInfo` call moves after that branch and is guarded only by `connectionInfo != null`, so cached and freshly obtained info both go through the same path. I'll move the call rather than copy it into a cached-info branch, so there is one lookup and one "ServerInfo is null." log. A null `ServerInfo` still leaves the default in place. The doc comment needs rewording to match. A test should check that cached info with a read-only server returns true and that the provider is queried exactly once. It should also cover the null-connection and null-server-info cases returning the default.